The screen content's preview variants pass spacing values from SpacingTokens into ComposeShapes.Dot and ComposeShapes.Chip through local variables typed as StyleToken. Those token constants and the shape parameters are moving to Compose's Shape type, so the locals no longer line up with what the tokens are or what the callees take. The variants need to keep compiling and rendering the same dot and chip.

In three lambdas the code reads SpacingTokens.Spacing16, Spacing12 or Spacing8 into a final local declared as StyleToken. It then hands that local to ComposeShapes.Dot or ComposeShapes.Chip along with the changed-flags value 54, the composer and a modifier sized 36 by 18. The tokens and the shape functions are probably being retyped elsewhere to androidx.compose.ui.graphics.Shape, so a StyleToken local becomes a type mismatch. The smallest fix is to declare each local as androidx.compose.ui.graphics.Shape. I use the fully qualified name because the file already spells out androidx.compose.foundation.layout.d that way, and because a simple Shape import might collide with another Shape in this file. I could inline the token into the call and drop the local, but keeping the local leaves the structure and the comments about shared sizes intact.

Nothing else in these lambdas changes. The skip check on composer.getSkipping, the modifiers, the argument order and the trailing null all stay the same. Variants 1, 4 and 28 are the ones the comments name, but I still need to check the rest of the file and other callers for any leftover StyleToken references to these tokens. A test should confirm that each variant still renders a 36 by 18 dot or chip with the expected spacing shape.